The barcode/QR scanner screen calls its scanner and action bar through short, meaningless method names such as g0(), d0(), U() and k(). Nobody reading the activity can tell that the first two stop and start the camera preview, that U() releases the camera, or that k() hides the action bar. That makes the scan, info-page and pause/resume flows hard to review or change. The screen should call the library's real, descriptive API names, with its behaviour left exactly as it is.

Right now BarcodeQRScannerActivity drives codeScanner through g0(), d0() and U(), and hides the bar with getSupportActionBar().k(). From how each call is used, d0() starts the preview (tap on the scanner view, onResume, returning from the info page), U() releases resources (onPause, leaving via closeScan, opening the info page), and g0() paired with d0() in the decode callback restarts the preview after a single- or multi-mode hit. k() on the action bar is hide(). Other activities in the project use the same kind of short names and are getting the same treatment, for example setTitle, setHomeAsUpIndicator, beginTransaction/commit and hide. So this is the same cleanup applied to this screen, not a new design.

I'm mapping each call one-for-one to stopPreview, startPreview, releaseResources and hide. I'm not restructuring the lifecycle handling, even though the stop-then-start pair in the callback could arguably be simplified. Changing behaviour while renaming would make the intent harder to verify. The order of calls stays as it is: stop then start before the item is added and the toast shows, and release before onBackPressed. The null check around getSupportActionBar() also stays.

The main risk is the build itself. I need to confirm the scanner library and the support ActionBar on the classpath actually expose these descriptive names with the same semantics, probably via the declared dependency versions. A quick manual check should cover the flows: scan in single and multi mode and confirm the preview resumes; open the info page and come back; pause and resume the activity.